The product grid test covers walking into groups and back up, but once it steps back up to the "Hrana" group it only checks that a product is visible. Nothing shows that the grid still adds items correctly after stepping up, which is exactly where stale state or click handling would break without anyone noticing. The test should add a product with a quantity at that point and check both the footer and the order table. The test doc comments also start with short tags like "J14:" that a reader of the test cannot make sense of, and they should go.

In `addItemsFromTheGrid` the test goes into groups and adds products: one plain, one with its required comment and side dish, and one with a quantity. It then clicks "Deserti" and waits until `group_name_button` reads "Hrana", so the grid has stepped back up. At that point it only calls `shown(grid, "Biftek")`. That proves the right products are listed after going up. It does not prove that they still respond. A fault where long-click or the quantity prompt is wired to the old group, or stops working after navigation, would pass.

I'll replace the bare visibility check with a real action. I'll long-click "Juha dana" (the helper returns the view), enter "3" and confirm with OK. Then I'll wait for the footer to read "Juha dana X 3.0". That matches the existing docstring, which says the footer shows the last item. I'm using the quantity path because it goes through the dialog, which is the more fragile route after a group change. The order table assertion gets a new trailing row: "12,00", "3,000", "Juha dana". Because that row comes after the earlier "Juha dana" row, the test also pins that this add shows up as a separate line and is not merged into the existing one. I probably need to check that the test server's price for the product gives 12,00 for three.

The docstring now says the scenario includes "also after stepping back up". I'm dropping the "J14:" prefix from every doc comment in this class, and "J1:" in the start screen test gets the same treatment. Those tags are unclear on their own and add nothing a reader can use. Any other test classes with similar prefixes still need a look so the comments stay consistent.